The onboarding highlight guides (the business-card notice, the two notices on the "Mine" tab, and the Back and "got it" handling in the home screen) call the highlight library through single-letter names such as a(), b(), c(), i() and classes like zhy.com.highlight.c.b. Nobody can tell what each call does, and the code no longer lines up with the library's readable API. I want every guide to use the library's descriptive API while behaving exactly as it does today: same anchors, same offsets, same shapes, same click, Back and "got it" behaviour.

Today showHighlightGuide builds a HighLight with b(false).a(true). From the matching calls in FragmentMine, those two mean auto-remove off and intercept on. It then registers a layout callback whose method a() adds a highlight on R.id.title_rignt_iv with R.layout.notice_card, shows it and marks "cardNotice" as shown. A click callback calls i(), which is remove. The positioning callback's a(...) fills marginInfo.c and marginInfo.a, which are the right and top margins. It reads an inherited field b, which is the callback's offset. clickKnown and onBackPressed pair c() and f() with g() and i(). Reading them against the callers, these are isShowing, isNext, next and remove. The old names hide all of this.

The fix is a one-to-one rename onto the library's descriptive API. That means autoRemove, intercept, setOnLayoutCallback with onLayouted, addHighLight, OnBaseCallback.getPosition, HighLight.MarginInfo fields, offset, CircleLightShape, show, setClickCallback with onClick, isShowing, isNext, next and remove. I am not restructuring the guide flow or adding helpers, because the goal is to keep behaviour identical. Every expression stays the same. The callback's first two parameters have been named rectLeft and rectTop here, so I am renaming them rightMargin and bottomMargin to match what the positioning callback's parameters are called. The arithmetic does not change: width/2 plus the first argument for the right margin, and top plus height plus offset for the top margin.

The same mapping has to go into FragmentMine, where the two guides use RectLightShape(5, 5, 20) and the leftMargin, bottomMargin and topMargin fields. It also goes into HomeActivity's Back and "got it" handlers. Other callers of the library probably need the same treatment and should be searched for, since any leftover single-letter call will stop compiling. A test should check a few things. The card guide appears after layout and "cardNotice" is marked. A tap on the overlay removes it. clickKnown advances while isNext holds and removes otherwise. Back removes a showing guide instead of falling through to the normal back handling.